Picking an item from a drop-down list with the keyboard does not behave like picking it with the mouse. On an AutoFilter arrow, I can open the list with the keys, move to an item and press Enter or Tab, and the list closes. The filter, however, is never applied. A mouse click on the same item does filter the rows. Keyboard users should get the same result as a click, so that choosing an item with Enter or Tab filters the sheet.

Today the view keeps the drop-down clicked last in `dropDown`, but only as the combo box (`UJ`). The key handler `I` opens its popup and then calls `selChanged` for the Up and Down arrows, Enter, Tab and Esc. That moves or commits the selection in the list and nothing more. The listener that a mouse click on an item notifies, which is what makes an AutoFilter filter, belongs to the `UJ.View` that owns the combo box, and from the combo box alone I have no way to reach it. So I'll store the `View` itself. The click handler in `UJ` has to assign `view` rather than `view.m_comboBox`. The key code then reaches `m_comboBox` for the popup and the selection, and `m_listener` for the notification. The check that compares the validation box's shape with `dropDown` has to compare against `dropDown.m_comboBox` now.

The listener should only fire on a pick, meaning Enter (10) or Tab (9) after the list is already open. Arrows and Esc must not notify it. The listener can also be null for controls that have none, so I guard that. A test should open the filter list by clicking the arrow, press Down and then Enter, and assert that the list is gone and that the rows hidden and shown match picking the next item with the mouse.